The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2, so screens behave inconsistently. This identity verification screen should use the single shared ToastUtils helper like the rest of the app, so that there is one toast path to maintain and reason about.

Right now VrifyIdentityAct's check method, which despite its name runs on submit, validates the ID number with ChineseCharUtils.isValidIdCard. It then validates the bank card with spaces stripped. On failure it calls ToastUtils2.show with the message and returns false. The other screens and the base classes are moving off ToastUtils2. AbsActivity.showToast calls ToastUtils.show, BaseActivity and BaseFragment's onPause cancel via ToastUtils.cancelToast, and the city fragments swap showNotice for show. So this screen should follow, or it keeps a dependency on the helper being retired. The messages, the order of checks and the return values stay exactly the same.

I could route these through the inherited showToast. Calling ToastUtils.show directly matches how the sibling activities like RegisterActivity and ResetPwdActivity do it, though, and keeps the edit minimal. I swap the import and both calls. It's worth confirming that ToastUtils.show(String) exists with the same signature. A quick check should pin down that each invalid input still produces its own toast and blocks the request.